The scan screen's gesture listener still relies on helpers with unclear names: a dialog helper and an activity holder from a short-named package, an unclear activity type from the fragment's `y()` call, and a view holder from another short-named package. Neighbouring listeners such as `CounterClickListener` and `ViewClickListener` already use the readable helpers in `app.util` and `MainActivity.instance`. This listener should match them, so the tap paths are easy to read and maintain. Taps must behave as they do now: the same haptics, dialogs, garberex actions and consumed or unconsumed results.

`ScanGestureListener` handles taps on the scan screen in three places. Two of them check that a controller exists on a `ScanActionFragment`, get the host activity from the scan fragment, pulse haptics and open the `garberexWarning` controller. They get that activity from `scanFragment.y()`, which returns an unclear `h.j_2` type, and open the warning through `A2.ActionDialogs.show`. The third path works on the garberex view holder. It routes a garberex to `GarberexActions.open` or to the info dialog, and it gets its `MainActivity` from `A2.ActivityHolder.getActivity()`. `GarberexActions`, `GarberexDialogs` and the view holder also come from the short-named packages.

This matters because readers cannot tell what these types and calls do without following them. The rest of the package has started moving to named helpers. `CounterClickListener` now reads `MainActivity.instance` directly and imports `app.util.GarberexActions`. `ViewClickListener` already imports `app.util.ScanLauncher`. `ImageClickListener` has switched its host lookup to `getActivity()` with `AppCompatActivity`. I'll bring this listener in line: the imports come from `app.util` and `app.ui`, the host is `(AppCompatActivity) scanFragment.getActivity()`, the warning opens through `ScanLauncher.launch(hostActivity, controller)`, and the activity is read from `MainActivity.instance`.

I could add a small accessor on the fragment that returns the host activity already typed. I'd rather use the standard `getActivity()` with a cast, as `ImageClickListener` now does, than invent another indirection. The cast assumes the host is an `AppCompatActivity`. That is probably true, since `MainActivity` is the host, but I should confirm it. Casting a null result is harmless, so the existing null checks still work. In the first branch a missing activity skips the warning. In the second, `hostActivity2 == null` still returns false and leaves the tap unconsumed, as its comment says. I'll keep both of those exactly. I also need to check that `ScanLauncher.launch` accepts an `AppCompatActivity` and the controller type and does the same job as `ActionDialogs.show`. `MainActivity.instance` should return the same object `ActivityHolder.getActivity()` did; `CounterClickListener` already relies on that. The unused `mainActivity` local stays as it is.

Everything else in the listener stays as it is. The `q5.i.i("garberexWarning")` and `q5.i.i("garberexViewHolder")` failure calls stay, along with the haptic feedback constant and the `successCount` routing. The call that passes a null code to `GarberexActions.open` when no item is bound also stays. Any remaining callers of the old `A2` helpers elsewhere need a look so nothing is left pointing at them.

A test should cover three things. A tap with a controller and a live host activity should call `ScanLauncher.launch` with the `garberexWarning` controller and return true. In the second branch, a null host activity should return false. A counter with no item bound should pass a null code to `GarberexActions.open` along with `MainActivity.instance`.